The home screen fragment no longer builds against the current APIs of the classes it uses. The pop-up list adapter behind the family, device-type and area lists, the main activity's weather icon table, and the home view model's location name are now reached differently. The fragment still uses plain property assignment and access for them. I want the home screen to compile again and behave exactly as before: the same list types, the same area and floor highlighting from Settings, the same weather icon, and the same location label after a floor or area is picked.

Today the fragment sets up several PopWindowAdapter instances. It writes `type`, `areaId`, `floorId` and `selectId` on them as if they were Kotlin properties. It reads `activity.weatherMap` on MainActivity and assigns a String straight to `mHomeViewModel.locationName`. The adapter is probably written with setter-only methods for those fields. Kotlin only offers property syntax when a matching getter exists, so these assignments probably no longer resolve. The new PopWindowUtils already calls `setType`, `setFloorId`, `setAreaId` and `setSelectId` on the adapter, which tells me the function form is the real API. The weather table on MainActivity is likewise probably a `getWeatherMap()` function rather than a property. `locationName` is probably a MutableLiveData<String> that something observes for the title, so a bare String assignment is a type mismatch.

I could add Kotlin properties to the adapter, or turn the view model field back into a plain String. Both would ripple into other callers. PopWindowUtils already uses the setters, and the location label probably depends on observing LiveData. The least disruptive fix is to adapt this fragment: call `setType(4)`, `setType(3)` and `setType(2)` on the three adapters. Use `setAreaId`, `setFloorId` and `setSelectId` where the fields were assigned, `getWeatherMap()[it]` for the icon lookup, and `locationName.value = data.extendName` for the label. `mDeviceAreaAdapter.data = it` stays as it is, presumably because `data` still has both accessors; I should confirm that when I build.

For the LiveData I choose `.value` over `postValue`. The write happens in a click callback on the main thread, and right after it `handleAreaList(Settings.defaultFloorId)` runs. The existing comment says the area list for the new floor must be rebuilt before `getPosition` reads `areaList`. A synchronous `.value` keeps the label update in the same order as the old direct assignment. A posted value would land later and could interleave differently with the area rebuild.

Ordering matters in two other places, and I must keep it. In the area-list observer, `setAreaId(Settings.defaultAreaId)` has to run before the new data is bound and `notifyDataSetChanged` is called, so the highlight is re-synced first. In `updateAreaAdapter`, the floor and area ids are set, then the list is refreshed. The scroll logic only runs when `position >= 0`; a negative position just refreshes. An empty `Settings.defaultAreaId` is still passed through unchanged, as before. The weather lookup still handles a missing key by skipping `setImageResource` when the result is null.

Beyond this fragment, I still need to check any other Kotlin callers that use property syntax on PopWindowAdapter or on `weatherMap`, and any code that writes `locationName` directly. Those would probably break the same way. The new ManualSceneFragment and PopWindowUtils suggest more screens share this adapter.

A test should pin down a few things. The fragment compiles. Each adapter gets its expected type code: 4 for add-family, 3 for device type, 2 for area. After `updateAreaAdapter` and after the area-list observer fires, the area adapter's floor and area ids equal the Settings values. Choosing an entry in the floor pop-up leaves `locationName.value` equal to the chosen item's `extendName`, with `Settings.defaultType` set to "all". Finally, a known weather code still maps to its image resource.